When the app is brought back or relaunched while the user still has not accepted the privacy policy, nothing sends them to the launcher screen to ask for consent again. The home event interface needs a launcher-side entry that reopens the splash screen in that case, so the app never carries on without consent.

Today AppHolder only carries home-screen concerns, such as the pendant runtime with its updatePendant that posts to operationEvent. Nothing lets other modules ask the launcher to come back when consent is missing. I am adding a launcher() accessor that returns this, matching the existing getPendantRuntime() style, plus a reloadSplash(intent) method. The method checks PrivacyAgreement.isAgreed() and, only if that is false, calls SplashMR.get().splash().start(). Keeping it as a default method on the interface means callers reach it through AppHolder.get() and need no new event channel.

The intent parameter is nullable and unused for now. I keep it so callers can pass along the intent they received, and the signature will not change if the splash later needs it. The agreed case should do nothing. A test should pin down both paths: no started splash after PrivacyAgreement.setAgreed(true), and a started splash when consent is false. I still need to check where callers will invoke this.